When a break computation's range ends right after a high surrogate, the line breaker reads the low surrogate beyond the range and moves past its end. A U+FFFF that stops the scan early is also not covered by the trailing mid-break fill. Breaks must stay within the range and be filled completely.

Today readCodePoint calls Character.codePointAt(charArray, position) with no limit. If the unit just before endIndex is a high surrogate and a low surrogate follows it in the array, the pair is read as one code point and position jumps to endIndex + 1. The scan then misses its equality check against endIndex. Passing endIndex as the limit makes the lone high surrogate come back by itself, so position advances by one and stops at endIndex. I prefer this to checking surrogates by hand, because the JDK overload already handles that edge. In the early-stop path, the MID_CLASS fill loop starts from wherever position was left. That is probably already past the U+FFFF's own unit, so it stays unmarked. Setting position to current + 1 before the loop makes the starting point explicit.

A test should call computeBreaks on "a\uD83D\uDE00" over the range 0 to 2 and pin the breaks to {2, 0}. Paragraph also needs updating. toString and textOf build text one getChar() per item, which loses the second half of a surrogate pair. They should use getText() for text items, and TextChar.getText() has to return its chars instead of null. A paragraph holding "a" plus an emoji should report 2 items and give back the full string.